CrownLoseDialog still builds its warning text with colour and actor types from the b.b.a package and calls single-letter methods on its label. The rest of the UI code is moving to the standard libGDX and scene2d API. This dialog should compile against that API while looking exactly as it does now: the same three-part message, the same brown and red colours, and the same centred, packed first label.

The dialog builds three labels with GameApp.createLabelWithAlign, using colours from Color.a with the hex strings "6a3221" and "ae2b2b". On the first label it then calls c(1), s() and u(). These names are unclear on their own, so I have to map each call to the matching libGDX call without changing behaviour. Color.a takes a hex string, so it becomes Color.valueOf, which accepts hex without a leading '#'. On a Label, c(1) sets alignment, so it becomes setAlignment(1), which is center. s() and u() are the layout calls, so they become validate() and pack(). I keep the same order so the label computes its text layout before it sizes itself. The positions at y 75 and the hand-set x offsets of 15, 27 and 85 depend on those sizes, so they stay as they are.

Only the imports and the call names change; the structure of the class stays the same. GameApp and sibling widgets such as MovesPromptPanel move to the same API in the same way, so createLabelWithAlign's signature needs a check to confirm it now takes the libGDX Color. A test should build the dialog and check that info's width and height and the two colours match the values from before.